The tab-bar binding class for the main screen does not fit the standard AndroidX data binding runtime. Its field-change override has a short, unclear name and an argument order that the runtime never calls. Drawables are loaded and set through in-house helper classes instead of the library's own. As a result, the step LiveData does not reliably trigger a rebind, and the file depends on project helpers that are being retired. The class should behave like a normal generated binding: react when the step changes and show the correct icon and colour for each tab.

Right now MainTabsBinding overrides a method called q(int localFieldId, int fieldId, Object object). Its comment says local field 0 is the view model's step LiveData and that field id 0 means any change. The body checks localFieldId and decides whether to flag a rebind. In executeBindings, each of the four tab texts (title, subtitle, hint, footer) gets a selected or unselected colour and drawable, depending on whether its index equals the step. Drawables come from DrawableLoader.getDrawable, and they are applied through TextBindingAdapter.setDrawable under the 0x13 mask.

The problem is that q does not match the callback the data binding runtime invokes. ViewDataBinding probably declares it as onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. So an override named q with fieldId second is never reached, and a change to the step would never mark the tabs dirty. The sibling bindings in this batch (FrameImpl, FastingCardBinding2, CardIconBinding) have the same mismatch. CardIconBinding also uses l, s, k, B and e where invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings belong. I'm fixing all of them together, so the whole set speaks the library's vocabulary.

For MainTabsBinding I'm renaming q to onFieldChange and reordering the parameters to (localFieldId, object, fieldId). The body refers to its parameters by name, so it can stay as it is. Any caller that passes the arguments by position would break, but the runtime should be the only caller, so I'll search the project for remaining calls to q. I could keep q and add a forwarding onFieldChange, but that leaves a dead method with a confusing signature, and renaming is cleaner.

I'm also dropping the in-house helpers. Drawables will load through androidx.appcompat.content.res.AppCompatResources.getDrawable, which handles vector and tinted resources the same way on every API level. Setting them will go through androidx.databinding.adapters.TextViewBindingAdapter. The other bindings in the batch, except CardIconBinding, swap away from resources.DrawableLoader, and WeightChartBinding2 and FastingCardBinding2 also swap away from adapters.TextBindingAdapter. This file imported them under different package names, app.util.drawable and app.util.bindings, so those imports go too. I still need to confirm that TextViewBindingAdapter has a setDrawable(TextView, Drawable) entry point with the meaning the old helper had. If it only has per-side setters, the calls need to name the side the icon sat on. The resource ids, colour choices and selection logic stay exactly as they are.

A few edge cases. A step outside 0 to 3 leaves all four tabs unselected, and that should still hold. AppCompatResources.getDrawable throws for a bad id, and passing null to the setter should clear the icon rather than crash. The apply block runs under 0x13, the same bits the values are computed under, so the zero and null defaults never reach the views. Bit 0x10 comes only from invalidateAll, which keeps listener attachment to a single pass, and none of this changes. In WeightChartBinding2, the super call has to come first in the constructor. That means the mapBindings result goes through a private constructor taking an Object[], so the casts happen before the fields are used.

A test should set the step LiveData to each of 0 through 3 and check two things. First, onFieldChange returns true for local field 0. Second, after executing pending bindings, exactly one tab carries the selected colour and drawable. Another case should set a step such as 4 and check that all four are unselected. A last check should confirm that onFieldChange returns false for a local field other than 0.